Opening the book detail screen can crash or show a broken cover when the bitmap handed to the shared cache has been recycled. The cover snapshot kept for the transition animation must stay valid after the local copy is cleaned up.

In the book detail code I crop the thumbnail's drawing cache into bm, pass Bitmap.createScaledBitmap(bm, bm.getWidth(), bm.getHeight(), false) to MyApplication.getInstance().setCachedBitmap, then recycle bm if it isn't recycled. The target size equals the source size, and in that case createScaledBitmap may hand back the very same Bitmap instance rather than a copy. When that happens, the cached bitmap and bm are one object, so recycling bm recycles what the application just cached. Whatever later draws the cached bitmap for the animation would then hit a recycled bitmap.

I'll keep the scaled result in its own local and recycle bm only when it is a different object from scaled. I'm not dropping the recycle altogether, because when a real copy is made, bm would otherwise wait for the garbage collector. The same fix belongs in the bookshelf code, which has the identical pattern with bitmap and wrapper. A test should check that after this step the cached bitmap is not recycled.